The classwork screens cannot be inflated through data binding today. The app's binder mapper knows nothing about the assignment list item or the classwork list fragment layouts, so asking for their bindings falls through to the wrong binding class. The classwork list and its items need real bindings so the new classwork screen can show a class's assignments with their titles and due dates.

DataBinderMapperImpl keeps a static layoutTags map, which its static block fills with the app's layouts through MapUtils.putTwo. Its tag switch creates a binding per known tag, and the default case assumes the refresh list binding. Since the classwork layouts are not registered, a lookup for one of them would hit that default and build a RefreshListBindingImpl from the wrong view tree. I add two cases to the switch: "layout/assignment_list_item_0" maps to AssignmentListItemBinding and "layout/classwork_list_fragment_0" maps to ClassworkListBindingImpl. Both cases sit before the default.

For the id-to-tag entries I do not repeat putTwo calls for each classwork layout in this file. I seed layoutTags from ClassworkLayoutTags.layoutTags by passing it to the HashMap constructor, which keeps the classwork module's tags beside its own layouts. The static block then adds the app's layouts on top. I still need to check that ClassworkLayoutTags initialises before this class and that no key collides with an app layout, because putTwo would overwrite it. A test should inflate both classwork layouts through DataBindingUtil and assert they return the classwork binding types, not the refresh list one.